The UI tests click views by calling performClick directly. That fires the handler even when the view is hidden, sits under a hidden parent, or is disabled. So a test can pass for a flow that a real user could not complete. Clicks in the tests should fail whenever the user could not actually make that tap.

Right now the login test and its peers, along with the AppRule helpers submitLogin, loginAsNewUser and agreeToNotice, call performClick on views such as agreementLayout, rememberPswLayout, the login button and the dialog's agree view. performClick ignores visibility and the enabled state. If a layout change hid the agreement row, or a button stayed disabled, the test would still click through and pass. The gap is that these tests never check that the view is actually reachable.

I'll add one shared helper in AppRule and route every click through it. It checks isShown(), which covers the view's own visibility and all its ancestors, and isEnabled(). If either fails it throws an AssertionError naming the view; otherwise it calls performClick. Putting the check in one place is better than repeating it at each call site. It keeps the intent clear and makes the other test classes (StartAppTest, SearchTest, InspectionRulesTest) easy to switch over. This guard does not cover overlap or being scrolled off-screen, and that is acceptable. In this file I use a static import and replace the two performClick calls.